When I pick the Uthmani Arabic font under the text-font option in Settings, the verses in search results don't reliably show it. The preference is saved, but the search screen's result list does not seem to pick it up, so the Arabic there does not match the rest of the app. Search results should render the Arabic verse text in whatever font is chosen in Settings, Uthmani included. This matters because readers choose a script they can read comfortably and expect it on every screen that shows verses. A regression test should also cover this path from end to end.

Settings stores the chosen font under the "TEXT_FONT" preference key. Picking the third entry in the font dialog stores "uthman.ttf". The search screen is a SearchActivity that hosts a SearchFragment under the tag "SEARCH_FRAGMENT". It takes its query from the "search_string" extra, runs the query against DatabaseManager and shows a shimmer placeholder until the results arrive. The rows come from AyahAdapter. My guess is that this adapter, as the search fragment uses it, does not apply the saved font to the Arabic text view, or applies it only in some setups. So the setting can be stored correctly and still not show up in search.

I want the fix in the shared adapter and the fragment that feeds it, rather than a search-only override. The adapter should read the preference and hold a Uthmani typeface it sets on each holder's Arabic view. That way every screen built on AyahAdapter gets the same behaviour. To check it from a test, the adapter's typeface, the holder's arabicText view, and the fragment's shimmerView and recyclerView need to be reachable from the test package. I still need to look at each one's current visibility and widen any that are private.

The test should go through the real UI rather than writing the preference directly. It opens the settings row, clicks item 2 in the latest AlertDialog and asserts that "uthman.ttf" is saved. Then it builds SearchActivity with the query "ربنا". The search runs off the main thread, so the test alternates a short real sleep with idling the main looper for 100 ms. It stops once the shimmer is no longer visible, and gives up after 300 rounds so a hang fails instead of spinning forever. It first sets DatabaseManager.instance to null so it doesn't reuse a singleton left over from an earlier test.

The final assertion compares the typeface on the first result's arabicText with the adapter's Uthmani typeface. Comparing against the adapter's own instance avoids depending on how Typeface equality behaves under Robolectric. It also pins down the exact object that should be applied. This assumes the query returns at least one row. If it doesn't, the position-0 view holder is null and the test fails clearly.